Fragments and dialogs have a helper called getParentActivity() that returns the activity hosting them. The name reads like "the parent's activity" or a nested-fragment parent, not the host. This misleads readers. Rename the accessor to say clearly that it returns the hosting activity, and update every caller so the behaviour stays the same.

In ProjectListFragment, calculateSpanCount returns -1 when the fragment is not running, when getParentActivity() is null, or when there is no context. Otherwise it asks that activity's window manager for display metrics and, for the secondary recycler view, divides the width by the tablet grid dimension. ProjectInfoDialog uses the same accessor for several things: to check for HomeActivity before refreshing the project list, to show the permission-denied message, and as the context for the error dialogs. The accessor's meaning is fine. Only the name misleads, so I am renaming it to getHostActivity() and changing nothing else.

The rename goes in the base classes, probably BaseFragment and BaseDialogFragment, plus every call site across the project. I want no deprecated alias left behind, so the compiler flags any caller I miss. The null guard and the -1 sentinel stay exactly as they are. Because behaviour does not change, the compile is the main check. Any existing span-count or dialog tests should still pass unchanged.